Page enter/leave and click statistics are reported through a different method name at nearly every call site: onPageShow, reportPageStart, pageStart, reportShow, recordClick and so on. The home fragment should use the same consistent reporting calls as the other screens, so the tracking is easy to follow and keep correct.

HomeFragment reports visibility in trackVisibility with StatisticsReporter.onPageShow and onPageHide using the ids -1 and 80001. It scrolls the list to the top when it becomes visible. In its click handler it calls recordClick on the ETADLayout found under R.id.et_ad. Other screens do the same things under other names. CollectionFragment uses StatisticsHelper.reportShow and reportHide with the same -1/80001 pair, ProductFragment uses reportPageStart and reportPageEnd, and ProductCookiesDialog uses pageStart and pageEnd. I am moving every site onto StatisticsReporter.reportEnter and reportLeave, plus reportClick for ad clicks.

This is only a rename. I keep the arguments and ordering as they are, and scrollRecyclerToTop(false) stays inside the visible branch. Since the old names go away across the codebase, every caller has to move in the same pass, or the build breaks. I still need to confirm that ETADLayout exposes reportClick with the same behaviour as recordClick. A test should check that showing and then hiding the home page reports one enter and one leave, both with -1 and 80001.